The web screen trusts whatever page it shows. A page from any host can close our screens or push script into other open pages through the JavaScript bridge. Malformed bridge data, such as bad percent-encoding or broken JSON, can take the screen down. Links to other app schemes are not kept out of the WebView. The camera upload option is offered without first asking for the camera permission. I want bridge close and callback requests honoured only from our own host, bad data ignored quietly, non-web links blocked, and the camera permission asked for before a photo is taken. If it is refused, the page gets no file.

Today WebFragment acts on MSG_CLOSE and MSG_CALLBACK whenever the data is a non-empty String. It does not care which page sent it. So any page loaded in any WebActivity can finish other screens or run script in them through execJs. I plan to gate both branches on a sameHost check of the message's origin. That comparison probably needs to know which page the fragment is showing, and the natural moment to record that is when the page starts loading. This is why the bridge tests have to report onPageStarted before they use the bridge. I add a small started() extension that calls the client's onPageStarted with the WebView's current URL, and I apply it to every activity in the bridge test. Without it, even our own pages would fail the new check.

For the cross-host case I open the same test server under a different host name. That keeps everything else equal, so only the host differs. From that page, a callback carrying some other script must leave the other page's last evaluated JavaScript unchanged. It should still be the earlier reload call. I rely on the existing assertions to show that a same-host close and callback still work, and that a page which only stays open is not finished.

Malformed data is the second edge. I call clickDemo directly with a percent sequence that cannot be decoded, and I send an open request whose JSON is just an opening brace. The fragment should catch the parse failure, which is why it now needs JsonParseException, and should start nothing. The test asserts that no next screen appears. MainTest's bridge helper gains an optional pre-encoded argument for the same kind of case.

For links, shouldOverrideUrlLoading should return true for a non-web scheme in both the request-based overload and the deprecated string overload, so the WebView never tries to load it. It should still return false for an ordinary page on our server. I fold this into the existing image-link test and rename it, since the image download goes through the same method.

The camera path is the biggest change to the test. Before, the test simply granted CAMERA up front. Now choosing the camera button should raise a permission request first. To drive that in Robolectric I add answerPrompt. It pulls started-for-result intents until it finds the system's request-permissions action, reads the requested names, and feeds back a result in which every name has the given grant code. Then it idles the main looper. The screen raises a prompt of its own when it opens, and I deny that one first so it does not interfere. I then run the button twice. On refusal, the request must name exactly the camera permission, and the page's chooser callback must be answered, meaning it receives no file. On approval, the permission is granted, the callback stays pending, and the next started activity must be the image capture intent with a FileProvider output URI, just as the rest of the test already checks.

Other files need matching work. WebFragment needs the host check, the guarded parsing, the scheme filter in its WebViewClient, and a permission request in front of the camera intent. Any helper that tracks the loaded host needs a look so that redirects and reloads keep it current.